Screens left open by earlier tests keep listening on the app's EventBus and keep pending log-in results. A later test, in any test class and not only the bus ones, can then see a stale screen react to an event or take a log-in result meant for it. Every app test should start with no leftover screen subscribers and no pending log-in results, so tests stay independent of run order.

Today `AppTestBase.pointAtBackend` only points the app at the backend and re-enables ButterKnife clicks. Stale EventBus subscribers are dropped only in `BusPartTest.fixClock`, through a private reflective helper, so other subclasses get no such cleanup. Log-in flows also go through `RxStartActivity`, which keeps a static `mSubjects` map. `FavouriteTest` is about to open the `RxPageActivity` and cancel the log-in screen. That path can probably leave an entry in that map, which a later test would then see. I will move the subscriber cleanup into the base `@Before` so it runs for every test. I will drop the helper and its now-unused imports from `BusPartTest`, and also clear `mSubjects` in the base `@Before`.

Reflection is needed because EventBus exposes no per-subscriber listing. I read `typesBySubscriber` and copy its keys before unregistering, so the map is not changed while I iterate over it. I unregister only activities, androidx fragments, views and services, which leaves app-level subscribers alone. The method already declares `throws Exception`, so I let reflective failures propagate instead of wrapping them. A test should pin down that a cancelled log-in leaves the route not favourited, and that the tests pass in any order.